Every callback that reads a value from an SMResponse result map has to cast it to String, even though the values are always strings. The casts clutter these handlers, and a wrongly typed value only fails at run time. Result-map values should come back as String directly, so callers read them without a cast.

Today each RequestCallBack pulls values out of response.getResultMap() and casts them with (String). Examples are the UserName and UserPassword reads here, and the ReplayStatus value passed to Integer.parseInt. Those casts exist only because the map's value type is wider than String. The cure belongs where the map is declared, not in each caller: once getResultMap() returns a map with String values, every cast becomes redundant and can go. This touches callers across the registration, business, account, update and SystemUtil code. Callers not covered here still need a look.

Removing the casts does not change any runtime behaviour. A missing or non-numeric ReplayStatus still makes parseInt throw. A missing UserName still gives a null userNo before toExistsAccount(). The codes below zero and 148 are still handled the same way. A test should check that the map returns String values for these Attribute keys and that the 148 path still hands over the user name.